In the customer edit screen, the server's error response is read into a `ModelCustomer` through an unclear `w5.d_2().i(...)` call rather than the JSON library's normal parsing API. The response should be parsed with the standard, readable library call so the code is clear and maintainable.

Right now, when a customer save or update comes back with a response string, `CustomerEditActivity` tries to turn it into a `ModelCustomer` with `new w5.d_2().i((String) o, ModelCustomer.class)`. The surrounding catch is for `JsonSyntaxException`, so this is almost certainly a Gson parse hiding behind an unclear name. The same kind of odd call shows up in nearby classes: `getOrderIdList` on JSON objects, `.h()` and `.b()` for reading fields, and `.g()` for subscribing. Those are being changed to the normal org.json, Gson and Rx methods.

I'll use `new Gson().fromJson(...)` and import `com.google.gson.Gson`. Swapping in org.json here would mean rewriting the mapping into `ModelCustomer` by hand, so Gson is the better fit. Behaviour has to stay the same. Malformed input should still throw `JsonSyntaxException` and be swallowed, leaving `modelCustomer` null, and the code should still fall through to the general message path. A test should check both cases: valid JSON gives a populated `ModelCustomer`, and invalid JSON gives null without crashing.